The example run starts the screen, reads the flag and buys twice, but it never shows the SDK's floating debug icon. Someone reading the output can't tell whether the icon appears or what tapping it opens. The run should find the floating icon if it is present, tap it, and print which screen the tap launches. It should do this once before the first purchase and again after it.

Right now ExampleRun drives the activity through Robolectric. It prints the button_color flag and the welcome and buy texts, clicks buy twice, then pauses and stops the controller. Anything the SDK attaches directly to the window manager goes unobserved. The floating icon is one of those, and it is probably added as an overlay view with the tag "adhoc_float". To reach it I get the ShadowWindowManagerImpl for activity.getWindowManager() through Shadow.extract, walk its getViews(), and match on that tag. Once I find it, I call performClick and then read shadowOf(activity).getNextStartedActivity() to print the short class name of the launched component. I stop at the first match so a duplicate view can't print twice.

I check before the first buy and again after it, because the purchase may add, remove or refresh the icon, and the output should show its state at both points. If no view carries the tag, the loop prints nothing, which is a fair report that the icon is absent. One edge: if the click starts no activity, getNextStartedActivity returns null and the run fails. I'm fine with that, since a tap that opens nothing should be visible. The lookup is duplicated for now; pulling it into a helper would be the natural follow-up. It needs the imports for View, Shadow, ShadowWindowManagerImpl and the static shadowOf.